On the discounts list, if the first page comes back empty or the initial refresh fails, pulling to load more crashes once the next page has rows. Load-more should append the new rows and show them whatever the earlier result was.

In SPDiscountActivity the field discounts starts as null. Its load-more callback appends each non-empty page with discounts.addAll. A comment there already says this relies on a successful refresh having set the list first. When the first page is empty, or the refresh fails, the field probably stays null. The next non-empty load-more page then hits a null pointer. An empty load-more page appends nothing and leaves pageIndex advanced, so that path does not crash.

I could add a null check before addAll, but every other reader of the field would still need the same guard. Starting the field as an empty ArrayList removes the whole case, so I will do that and reword the comment to match. The same null start exists for groupGoods in SPGroupOrderDetailActivity and gets the same fix. I still need to look at whether the refresh path replaces the list or adds to it, and what the adapter holds. The test should open the screen with no discounts, wait for the empty view, add rows, call onLoadMore, and check that one row appears.